The signup and sign-in fragments subscribe to field-validation streams that enable or disable their buttons, and nothing ever stops those subscriptions. After a fragment's view is destroyed, the validation keeps running and can touch a binding that no longer belongs to a live view, which leaks the old view. Validation should stop when the view goes away.

In SignupFragment, the validation step builds an Observable.combineLatest over the first name, last name, number and the terms switch. It then subscribes and throws away the result. So the subscription runs as long as the upstream sources do, and it holds on to `binding` and the Next button. When the fragment moves to the back stack and its view is destroyed, that old subscription is still alive. When the view is recreated, a second one is added next to it. The same thing happens in SubscriberTTFragment, GetCodeFragment, EmailFragment and SignInFragment, so I want all of them handled the same way.

I'll keep the Disposable in a nullable `validationSubscription` field. In `onDestroyView` I dispose it and set it to null before calling super. The lifecycle I care about is the view's, not the fragment's, so `onDestroy` would be too late. One CompositeDisposable in a base class is an option, but each fragment has only one stream, and changing BaseAuthFragment or BaseFragment would affect other screens. A test should show that after `onDestroyView`, changing a field no longer updates the button, and that recreating the view leaves exactly one active subscription.